In the schedule list parsing, the local holding the optional "marking" value is called markingS. That suffix implies a String, like fromS, imgS and nameS, but the value is an int defaulting to 0. The name should say what the value is, so readers don't misread its type.

Inside the per-item JSON loop, the string fields are read into locals ending in S, such as imgS and durationS. The optional integer field is read the same way, into markingS. It starts at 0 and is overwritten by object.getInt("marking"), and an empty catch swallows a missing or non-integer value. It is then passed as the last argument to new ScheduleElements. The name is the only problem, because it wrongly groups an int with the strings. I considered adding a type suffix instead, but plain marking is clearer and matches the JSON key.

The rename touches only the declaration, the assignment inside the try and the constructor argument. The local is scoped to this block, so nothing else depends on it. The default of 0, the swallowed exception and the argument order stay exactly as they are. There is no behaviour to test beyond the code still compiling and items still getting 0 when "marking" is absent.